The search screen's list divider setup calls an item-decoration helper through names like a_2.a(...).a(...).a() that say nothing about what they do. It should use the library's readable API, keeping the same divider for search history and word completion rows, so the code can be maintained.

Today SearchFragment imports a_2 from an unclear package and chains a(activity), two a(viewType, drawable) calls and a final a() to build an item decoration. It registers R.drawable.search_recyclerview_divider for ViewType.SEARCH_HISTORY and ViewType.WORD_COMPLETION. The intent is only clear from the comment above it. The recycler item-decoration library offers the same builder under readable names. So I'll import ItemDecorations and write vertical(...), type(...) for each view type, and create(). Other files in this change get the same readable-API treatment for Rx processors and the player manager, so this fits.

One detail: vertical needs a non-null Context, but Fragment.activity is nullable in Kotlin. I'll pass activity!!. This code probably runs while the view is being set up, so the activity should be attached. Still, a detached fragment would throw here, and requireActivity() would be the tidier option to weigh. A test should check that both view types still get the divider and that the other rows don't.